The scheme-to-intent handler in the fusion web container no longer hooks into the chain web client's URL-override call. URLs with configured app schemes need to open as intents again while a fusion page is showing. Every other URL should still pass on to the rest of the chain.

SchemeUrlHandler extends ChainWebViewClient and overrides shouldOverrideUrlLoading(view, url). For a fusion page it tries schemeToIntent against the schemes listed in the passenger_fusion_scheme_intent config. If an intent fires it returns true; otherwise it defers to super. The chain now routes URL decisions through shouldOverrideUrl: the chain test expects a link that does not take a URL to hand it to the next one via setNext. So this handler's override no longer sits on the chain's entry point, and its fallback to super no longer passes anything down.

I rename the override to shouldOverrideUrl and make the fallback call super.shouldOverrideUrl. That way a URL the handler does not take keeps moving down the chain. Adding a bridge method under the old name would leave two entry points, so I only rename. I leave the log text and the scheme matching as they are. Other ChainWebViewClient subclasses probably need the same rename and still need a look. A test should pin two things: a configured scheme on a fusion page returns true and stops the chain, and an ordinary https URL reaches the next link.